The colour picker screen is hard to use. Its title and the R, G, B and A labels next to the sliders do not appear. The red, green and blue slider strips do not show a gradient across their range: each strip looks like one flat colour, so the strip gives no hint of what a position means. The title and labels should be visible, and each colour strip should run from low to high for its channel.

The title and the slider labels are drawn with 0xFFFFFF. That value has a zero alpha byte. The rest of the screen already passes full-alpha colours such as 0xFFFFFFFF for the preview outline, so the text calls probably treat the top byte as real alpha and draw the text fully transparent. The fix is to give both text calls an explicit opaque alpha, 0xFFFFFFFF. Other screens that pass bare RGB values for text, such as the empty-tab messages in the browser screen, need the same opaque alpha and are worth a look.

The strip bug is in drawSlider. For each column it builds the colour with that column's channel value, then ORs baseColor into every column. The existing comment says that OR forces the slider's own channel to full. For the R strip that sets red to its maximum in every column, which wipes out the gradient the loop just built. I will apply the OR only in the alpha branch of the switch and fill each column with the switch result. The R, G and B strips then use the computed colour directly, while the alpha strip keeps its current appearance. I am not changing the handle placement or the 200-column mapping.

A test should render the open picker and check two things: that pixels at the two ends of the red strip differ, and that something other than background is drawn where the "R" label sits on that row. The browser screen's "No active tabs" message can be checked the same way.